When a feature requires privacy consent and the user has not yet agreed, the guard shows the privacy dialog with a server-supplied title and body. The dialog should instead know two things. One is whether the user signed an earlier policy version, so it can say the policy was updated. The other is which policy version agreeing signs, so the user's consent is recorded against the right version.

Right now both checks in AccessGuard, the one behind needCheckPrivacy and checkPrivacyAgreed, build PrivacyProtectionFragment with false plus AppConfig.privacyTitle and AppConfig.privacyContent. The dialog is being reworked. Its newInstance now takes isStartup, isUpdated and a double versionNo. It picks the title from string resources based on isUpdated, and on agree it stores versionNo as the local signed version for MainTabActivity to upload. The old title and content strings no longer fit that signature. So both guard calls have to pass AppConfig.signVersionValid as isUpdated and AppConfig.latestVersion as the version. I keep isStartup false because these calls come from inside the app, not the launcher, so the cancel button should not read as "disagree and exit."

I'll leave the rest of each method alone. The guard still returns false after showing the dialog and true once hasPrivacyConfirmed is set. The launcher path and any other callers of newInstance probably need the same update, and that still needs a look. A test should pin down that agreeing stores the latest version, for example "2.0", and sets hasPrivacyConfirmed.